The report-file callbacks in the activity package extend a base class named `a_2`, take a listener type named `d_2`, and override a method named `a`. These names say nothing about their purpose. They should use the HTTP library's readable callback and listener types and its success method, so the code is understandable and maintainable.

MatterReportFilesCallback currently extends c.e.b.d.a_2, typed on HttpResult<List<TaskFileBean>>. Its constructor takes a c.e.b.d.d_2 and passes it to super. The success handling lives in an override named a. Nobody reading this can tell that a_2 is the request callback, d_2 the lifecycle or listener scope, and a the success hook. Many sibling callbacks share the same pattern, including TaskReportFileSubscriber, ReleaseFileCallback, AreaListCallback and DeleteItemCallback. So I am renaming them all together to com.hjq.http.listener.HttpCallback, OnHttpListener and onSucceed rather than patching just one file.

The method body stays as it is. A null result still does nothing, and otherwise the files are appended to the upload list. The rename only works if HttpCallback exposes a constructor taking OnHttpListener and calls onSucceed on success. That still needs a look, along with whatever callers construct these classes. A compile check across the package is the real test. Beyond that, a test should confirm that onSucceed is still reached on a successful response.